The dependency-injection factories in the core dagger modules still ask for the concrete NativeAnalyticsTracker wherever analytics is injected, including the lazy-sync worker factory. The rest of the app is moving to depend on the broader analytics abstraction, AnalyticsManager, so these factories are now out of line with what the modules provide and consume. I want the lazy-sync worker wiring, along with the other generated-style factories in these modules, to take the analytics dependency as AnalyticsManager. That way the graph resolves against one analytics type and the code compiles consistently. Behaviour should otherwise be unchanged.

Today LazySyncWorkerFactory implements Provider<LazySyncJobRunner> and holds four providers plus the WorkModule. One of those providers is Provider<NativeAnalyticsTracker>, stored in nativeAnalyticsTrackerProvider. The create, provideWorker and provideWorkerChecked statics all carry that same type through. provideWorkerChecked calls module.provideLazySyncService with the DAO, the remote config, the tracker and the LazySyncProvider. It wraps the result in Preconditions.checkNotNull, whose message reads "Cannot return null from a non-@Nullable @Provides method".

The need is type alignment. The analytics dependency is moving from NativeAnalyticsTracker to AnalyticsManager, which probably also means WorkModule.provideLazySyncService now takes AnalyticsManager. If that is so, this factory would either fail to compile or need a binding for a type nothing supplies. The sibling factories change the same way: NetworkListenerProvider, AppLifecycleObserverProvider and NotificationFactory. So this is one sweep across the module layer, not a fix local to lazy sync.

The change is deliberately narrow. I swap the import and every occurrence of the type: the field, the constructor parameter, and the parameters of create, provideWorker and provideWorkerChecked. I keep the field and parameter names, nativeAnalyticsTrackerProvider and nativeAnalyticsTracker. Renaming them would be tidier, but it would touch more code and muddy the review. The siblings keep the old names too, so staying consistent with them wins over cosmetic accuracy.

I also leave the structure of the factory alone. The providers are still resolved with get() inside provideWorker at call time, not at construction. The null check and its message stay exactly as they are. An alternative would be to keep NativeAnalyticsTracker here and adapt it to the new type somewhere else. That would leave two analytics types in the graph and split the bindings, which is the inconsistency I'm trying to remove.

Two things still need a look. First, WorkModule.provideLazySyncService has to accept AnalyticsManager; it probably already does or changes alongside this, but I need to confirm it. Second, whatever component or module binds AnalyticsManager has to make it available wherever this factory is instantiated. If NativeAnalyticsTracker is the only concrete implementation, I need to see how it gets exposed as AnalyticsManager. Any callers of LazySyncWorkerFactory.create that pass a Provider<NativeAnalyticsTracker> will need updating. A Provider<NativeAnalyticsTracker> won't satisfy Provider<AnalyticsManager> through Java generics even if the class implements the interface.

For tests, the main thing to pin down is that the object graph builds and that provideWorker returns a non-null LazySyncJobRunner when given an AnalyticsManager stub. A test should also check that the same AnalyticsManager instance reaches module.provideLazySyncService. Finally, a module returning null should still raise the NullPointerException with the existing message.